The licence view models do not build against the current `Live` mapping helper, so a RIR holder cannot be shown the notification to migrate the licence to its new version. Both view models need to compile again with unchanged behaviour, so the migration flow works end to end.

Today `LicenseMigrationNotificationViewModel` builds `isEnabled` by calling `map` as an instance method on the `Live` returned by `drivingDocument.getDocument()`. It passes the singleton `LicenseMigrationNotificationViewModel$isEnabled$1.INSTANCE`. `LicenseDetailViewModel` does the same thing for `document`. The mapping in `fr.quanenix.franceidentite.core.live` is probably a top-level Kotlin extension rather than a member of `Live`. Java sees such an extension as a static method on `ExtensionsKt`, with the receiver as the first argument, so the member-style call does not resolve. I don't want to add a member `map` to `Live` just to suit Java callers, so I call `ExtensionsKt.map` directly with the same source and the same mapping instance.

Behaviour should stay the same. `isEnabled` is true only while the document is a RIR, and a missing document gives false. In the detail model, documents that are not RIR and a missing document both give null. Other Java callers of `.map` on `Live` probably need the same edit, and I still need to check for them. A screen test should pin down the full path. It should save a RIR, then check the update notification appears with its "Mettre mon permis à jour" button. It should then follow the migration to a DSR document that carries the RIR's neph, and end with the wallet holding only `DRIVING_LICENSE_DSR` and no error.